The card-section adapter declares its layout helper field, constructor parameter and the DelegateAdapter override using an unclear type name and a method called a(). It should use vlayout's readable LayoutHelper type and the descriptive override name, matching the other main-screen adapters, so the code is understandable and maintainable.

Right now MainFloatLayoutAdapter stores its layout helper as a public field of type b.a.a.a.a_2. It takes that type in its constructor and returns it from an override named a(). That type and method mean nothing to a reader. The sibling adapters (MainNewsAdapter, MainWeatherAdapter, MainHeaderAdapter) are being moved to com.alibaba.android.vlayout.LayoutHelper and onCreateLayoutHelper(), so this one has to move with them. Otherwise its @Override stops matching DelegateAdapter.Adapter and the build breaks. I could leave the field typed loosely and only rename the method, but that keeps the unclear type leaking into every caller.

So I import LayoutHelper and retype the field and constructor parameter. I rename the override to onCreateLayoutHelper() and keep it returning the stored helper unchanged. Behaviour stays the same. Call sites that construct this adapter probably pass a helper already and still need a look. A check should confirm the adapter compiles as a DelegateAdapter.Adapter and that onCreateLayoutHelper() returns the exact helper it was given.